Scanned pages have three reliability problems. Choosing the "original" filter (type 1) in the processing step still gets the default filter, even though saving keeps type 1 unfiltered, so what is shown and what is saved differ. A cloud OCR reply that is not JSON, or lacks an integer status, throws and fails the whole background task instead of counting as a failed recognition, so callers never get a clean failure. The stream opened to read image bounds is never closed. Each case should behave predictably.

In the filter switch, type 1 has no case, so it falls to the default branch and gets filtered. saveProcessedImage treats type 1 as the untouched original. The simplest fix that matches that is an explicit case 1 that passes sourceBitmap through as filteredBitmap. I don't want to change what the default branch does, since other unknown types may rely on it. I should probably check that nothing downstream recycles sourceBitmap on the assumption that it is always a different object from the filtered result.

The OCR response handling runs outside the try that guards the request. JSON.parseObject on a non-JSON body throws JSONException, and the (Integer) cast on a missing or non-integer "status" throws NullPointerException or ClassCastException, which kills the task. I'm wrapping the whole parse and status check in a try that sets result.failed on any exception. I'm keeping the existing branches for status 1, 0, -1 and others exactly as they are, so only the error path changes. Catching broadly here is deliberate: any malformed reply means the same thing to the caller.

The bounds-only decodeStream pass leaves inputStream open. Glide reloads from the path later, so the stream is not needed afterwards and can be closed right after the decode. A test should pin down three things: type 1 output equals the source, a garbage body yields result.failed instead of an exception, and a page the recogniser rejects still ends the waiting dialog. The failure-handler change elsewhere supports that last case.